The external-storage path in UniqueIdentifier's UUID logic is built in one variable, sdRoot, and then copied into another, fileName. Reads use one name and the save uses the other. This redundancy makes the code harder to follow. It should be tidied so a single name is used, with behaviour unchanged.

When external storage is mounted, the method builds "/Android/data/" plus ".system_data" into sdRoot and then assigns it straight to fileName. Util.readTextFromSD is called with fileName. If a fresh UUID has to be generated, Util.saveTextToSD is called with sdRoot. Both hold the same string, so the code works, but the alias suggests two different locations. The comment promises that later calls read back the saved value, and that depends on reading and writing the same path. Using one variable for both makes that link explicit.

I keep fileName, the name the read already uses, and build it directly from _path. The save then takes fileName too. The resulting path string is identical, so the file location, the early return when saving fails, and the UUID flow all stay the same. Nothing else in the method refers to sdRoot, so there is nothing more to update. A test should confirm that a UUID generated once is read back unchanged on the next call.